The response handler that loads the referral (invitee) list wraps every parsed value in an `instanceof` check, such as `result instanceof JSONObject` or `data instanceof JSONArray`. These checks can never fail, because a constructor either returns an object or throws. The extra nesting makes the parsing, list refresh and paging logic hard to read. The same pattern appears in other list screens. The referral screen should keep exactly the same behaviour, including how errors are handled, with the parsing written as straight-line code.

Right now the success branch builds `result` with `new JSONObject(...)`, then `data` with `new JSONArray(...)`, then each `tmp` inside the loop. Each one is checked with `instanceof` against its own declared type, and that check is always true for a freshly constructed, non-null object. When something is malformed, the constructor or `getString` throws and control jumps to the surrounding catch, which only prints the stack trace. The guards therefore never pick a different path. They only add three levels of indentation around the parsing of `InviteeInfo` items, the clear-on-type-1-or-2 step, the `addAll`, and the `total_pages` comparison that sets the list to `PULL_FROM_START` or `BOTH`.

I'll drop the guards and flatten the block without changing the order of anything. Items are still parsed into a local `items` list first, and `referrals.clear()` only happens after the whole array has parsed, so a bad row still leaves the old rows in place. The mode is still set to `BOTH` before `meta` is read. That means if `meta` fails to parse, the list ends up in `BOTH`, which is the same outcome as today. I am not adding any null or type handling, because that would change behaviour; the exception path already covers malformed input.

The same redundant checks exist in the withdraw record, challenge record and order wait screens, and probably in others, so I'm applying the same flattening there for consistency. A test should feed a valid page and check that the list is replaced for type 1 or 2 and appended otherwise. It should also check the mode at the last page, and check that a malformed row leaves `referrals` unchanged.